Turning an export account on or off in settings is split across two view models: connecting goes through the sign-in flow, but disconnecting lives in the settings view model. The export toggle should be handled in one place, with connect and disconnect behaving as today.

Today the settings screen's onExportTypeChange lambda branches on the checked flag. When checked, it calls countrySelector.signIn with AnalyticsEvent.EXPORT. When unchecked, it calls SettingsViewModel.unlinkExport. That method runs remoteDataSource.disconnectExternalUser(type.value) inside runCatching, maps the result to a user profile and, on success, passes it to userManager.updateLoginState. A failure is silently dropped. So SettingsViewModel carries export-account logic and an ExportParams import only for that one method. I'd rather move the whole toggle onto the AuthSubmitViewModel2 side, which already owns sign-in. Splitting it again inside settings would keep the scatter.

I'll rework the existing ExportTypeHandler to take AuthSubmitViewModel2 and ExportParams. On confirmed it calls signIn. Otherwise it launches a small suspend coroutine class in viewModelScope, and that class calls a disconnect on the auth view model. That disconnect probably still needs a look, or needs writing, so it keeps the same work: disconnect the account, then refresh the login state, and tolerate failures as before. Then I delete unlinkExport and its import. The screen should remember the handler keyed on countrySelector and context. Tests should pin both branches: checked triggers signIn with the EXPORT event, and unchecked disconnects and then updates the user.